The mode-3 holy-flame check in YehoshuaSkill matches the damage source against a hard-coded message id string. If the holy-flame source's id ever changes, the check silently stops firing. The check should follow the canonical holy-flame damage source definition so the two cannot drift apart.

In the damage handler, when the event isn't cancelled and the instance is in mode 3, the code compares e.getSource().m_19385_() with the literal "virtuoso.holy_flame". Only when that matches does it go on to look at the target's SkillStorage and its learned skills. The literal copies whatever id the holy-flame source declares. A rename, or a typo on either side, would skip the branch without any error. I'll compare against VirtuosoDamageSources.HOLY_FLAME.m_19385_() instead, so there is one source of truth.

I'm keeping the string-id comparison rather than comparing the source objects by reference. Events may carry a freshly built source with the same id, not the shared instance, and id equality still covers that. I should check that HOLY_FLAME is reachable and imported here. A test should confirm that holy-flame damage in mode 3 still reaches the ultimate-skill check, and that other damage types and other modes do not.